The scene2d image widget is still known by the one-letter name `e`. Every place that shows a picture, including the tutorial controller, the daily reward widget, the welcome banner, dialogs, badges, booster icons and the main menu, declares and builds `e` objects. The name says nothing, so readers have to look up what each field is before they can follow the tutorial or UI code. The widget should carry a plain descriptive name, `Image`, used the same way across the whole project. Nothing should change at runtime: the same images must appear, with the same scaling, placement and visibility.

In the tutorial controller, every image-like field is declared as the fully qualified `com.badlogic.gdx.scenes.scene2d.ui.e`. That covers `arrowImage`, `longArrow`, `shortArrow`, `whiteDot`, `deviceImage`, `rotateIcon`, `tapCircle`, `leftHint`, `rightHint`, `circleArrow` and `orientationArrow`, plus the element type of the `rotateIcons` list. Setup creates each one with `new ...ui.e(...)`, passing a region from `GameAssets.atlas` or a drawable from `GameAssets.skin`. `createRotationArrow` returns that type, and `loadInstructionImages` builds five locals of it. Other files use the same class, some through an `import ...ui.e`, so they can write a bare `e`, which reads even worse.

The problem is readability, not behaviour. It is unclear what `e` stands for until you see it take a drawable and get passed a `Scaling`, and at that point it is plainly the image widget. I want the class itself to be named `Image` and every reference to follow. The constructors stay exactly as they are: the single-argument region or drawable form, the skin-plus-name form used by the booster icon, the drawable-plus-scaling form used by the tutorial dialog, and the three-argument form with an alignment value used in the daily reward widget. The short method names such as `a(false)`, `a(Scaling.fillY)`, `d(...)` and `g(90f)` are out of scope. Renaming them at the same time would mix a type rename with member renames and make the change much harder to check.

In this file I will keep the fully qualified spelling and only replace the final segment. I could add an import and write a bare `Image`, which would be shorter. However, keeping the qualified form keeps the edit mechanical, one token per reference. It also avoids any chance of a simple-name clash with some other `Image` type the controller might pull in now or later. Files that already import `ui.e` will import `ui.Image` instead and use the simple name. Files that qualify it fully stay qualified. The point is to keep each file's existing style and leave nothing else changed.

The rename has to happen in one go. The class declaration, every import, every field, array type (`new Image[5]`, `new Image[6]`, `new Image[3]` in the daily reward widget), return type and constructor call must change together, or the build breaks. That covers `MainMenuScreen.stage4`, `ScaledImageLabel.image`, `CounterBadge.background`, `WelcomeBanner.image`, `TutorialDialog.cloudImage` and `BoosterIcon`, along with anything else that references the class. I also still need to check whether anything refers to the class by its name as a string, such as skin JSON style entries or reflection. Those would not fail at compile time and would quietly stop resolving.

Edge cases are few because the code runs the same. The tutorial's `rotateIcon` field is reassigned three times and each instance is added to `rotateIcons`. That works only because the list's element type and the field type match, so both have to change together, and they do. `createRotationArrow` declares a local that shadows the `arrowImage` field. It keeps working because a local may shadow a field whatever the two types are.

A test mostly needs to pin down that the project compiles and that no reference to `ui.e` survives, whether as an import, a qualified name or an array type. Beyond that, a smoke run of the tutorial and the daily reward screen should show the arrows, device image, rotate icons, tap circle, instruction images and gift icons in their usual places and scales. That confirms the rename did not alter any constructor overload or scaling argument.